Many comments in the main game view class refer to fields that do not exist, such as unlocks, weapons, weaponOwned, selectedItem, levelRecords, owned, currentGun and purchaseCounts. The code actually uses payFlags, shopItems, gunOwned, skillIndex, levelStars and gunIndex. A few comments also describe the wrong action: they say a scene opens where the code asks to pay, or they say "stars", "digits" or "goods" where guns, skill icons or shop items are meant. Please make these comments match the real identifiers and behaviour, so readers can search for what a comment mentions and trust what it says.

The comments in this class were written against names that the code no longer uses, or never used. The logic is fine, but anyone who greps for weaponOwned, levelRecords or purchaseCounts finds only the comment. For example, the note above the check on gunOwned[6], [8] and [9] talks about unlocks[3], while the line under it sets gameData.payFlags[3]. The weapon price note talks about weapons[10], but the expression indexes gameData.shopItems. The back-key note mentions owned[0], while the test reads gameData.payFlags[0]. The bonus switch comment names selectedItem, yet the switch is on gameData.skillIndex. The tutorial note says levelRecords, but the condition reads levelStars[0]. The weapon-slot note compares against currentGun, when the field is gunIndex.

Some comments are wrong about meaning, not only about names. In the gift handling, the comment says goods 2 and 3 open a scene. The code calls requestPay(13) for giftIndex 2, and the neighbouring branch probably uses 14, so the comment should say these skills are paid for, with those ids. The card-game confirm comment says it opens scene 22. I will word it as a pay request with id 22, after checking that the call under the openMode != 1 branch really is a pay request with that argument. The HUD comment says frames start at "stars 5". The code draws gunIcons.drawPiece(gunIndex - 5, ...) inside a gunIndex > 4 check, so it is about guns and pieces: gun 5 draws piece 0. The "digit sheet" comment sits on a drawRegion of skillIcons, stepping 50 pixels per skillIndex, so it describes the skill icon sheet. The shop index note says "goods", "weapon" and "character", but the code computes a shopItems index of selectIndex + 5 for guns and selectIndex % 5 for roles. The trialStep note says "hero type" where the rest of the code talks about roles.

I am only touching comments. Renaming fields to match the comments would be the bigger and riskier option. These fields are probably read in other classes and possibly in saved data, and the code names are the ones people actually search for. So the comments should follow the code, not the other way round. I also keep each sentence's structure and its claims about order, bounds and stacking, changing only what is inaccurate. That keeps this a pure documentation fix.

A few edge points need care. The Javadoc on the tip method says values 1 to 4 map to indices 0..3 of an array. I need to confirm it reads payFlags with i - 1 before I name it. Its note that i == 0 is tested first, so index -1 is never read, stays as it is. The comment still says "count" for payFlags entries. That is loose wording but not a wrong identifier, so I leave it. The example that itemIndex 0 maps to itemIds 13, weapon 18 and gunOwned[13] keeps its numbers, because id = index + 5 still holds. I should not describe any pay flow beyond naming the ids the code passes.

Nothing outside these comments needs to change. The Chinese comments are left alone. I should still grep the rest of the project for the same stale names in case other files repeat them, but this task covers this class.

No behaviour changes, so there is nothing new for a runtime test to check. The class should compile to identical bytecode. A useful check is to search this file for the old names: unlocks, weaponOwned, selectedItem, levelRecords, purchaseCounts, currentGun and owned[0]. Every remaining hit should correspond to a real identifier. Each comment I rewrite should name only fields that are declared or used on the lines around it.